The reinforcement screen no longer compiles. The battle task it queues uses field names and an event-state method that the shared task and event-state classes no longer provide. Reinforcing an alliance city should queue its timed task again, just as it does today.

When the server confirms a reinforcement, this activity builds a BattleTask. It stamps the task with a millisecond start time from System.nanoTime, copies in the remaining time and task id, sets the alliance and target city, copies the troops, marks the task with 191 and hands it to the event state. The shared task type has been reworked, and the names this code writes are no longer the ones it exposes. The remaining time now goes in duration, the id in id, the alliance in allianceId, the target in destPos, and the marker in state. The event state now accepts the task through addSubscription. UnionAttackActivity makes the same move, so I am following its mapping.

I am keeping this a rename only. The values stay the same: the monotonic start time, the 191 marker, and the troops copied into corps, which keeps its name here. Storing cityId in destPos looks odd. Whether destPos still takes a plain id needs a look. A test should check that reinforcing adds one task with the server's remaining time and id, and that the player's own troops drop by the amount dispatched.